ItemNoArrowLayout and its sibling row views, ItemArrowLayout and ItemChatLayout, each carry their own private copy of the same dp-to-pixel conversion. The duplicated helper should go, so that the rows' padding comes from the project's shared density utility and all three rows size themselves the same way.

Today ItemNoArrowLayout's init sets its padding to 12/10/12/10 dp using a private dp(float) method. That method multiplies by getResources().getDisplayMetrics().density and rounds by adding 0.5f before the int cast. ItemArrowLayout and ItemChatLayout have the identical helper. Three copies of one conversion can drift apart, and the project already has a DensityUtil in com.selsavex.utils that offers dpToPx. I'll import that, call DensityUtil.dpToPx for each of the four padding values, and delete the local dp method, doing the same in the two sibling classes so none keep a private copy.

One edge I should check is that dpToPx rounds the same way. It probably also doesn't take a Context, since it's called statically here, so it must get its display metrics on its own. If its rounding or density source differs, the padding could shift by a pixel. A test should assert that the padding of each row matches the expected pixel values at a known density.